The payment survey trigger refers to lifecycle types and calls by single-letter names (q, s, l) that the AndroidX lifecycle library does not offer, so the trade module does not build. It should use the library's public lifecycle API, with unchanged behaviour.

Today the companion's init block calls s.i.a().lifecycle.b(...) with an l { owner, event -> markStopped(owner, event) } lambda, and deeplinkEvents() returns q<String>. Going by the comment and the lambda's shape, this registers one process-wide observer so that every PaymentSurveyTrigger shares the stopped flag, and deeplinkEvents hands out the deeplink LiveData. The meaning of these short names is unclear, and they don't match anything androidx.lifecycle publishes. I'll use ProcessLifecycleOwner.get().lifecycle.addObserver with a LifecycleEventObserver, and give deeplinkEvents a LiveData<String> return type.

I'm mapping each name to its plain API equivalent and not rewriting the logic. The registration stays in the companion init so it still runs once, and markStopped keeps getting both owner and event. Other trade files use the same kind of names (NullableLiveData's base class, ViewModelProviders lookups, TransitionManager), so they probably need the same fix for the module to compile. A test should check that deeplinkEvents emits posted deeplinks, and that a process ON_STOP reaches markStopped only once even with several instances.